Our view models start coroutines through a custom scope-lookup helper (`ScopeAndViewHelpers.scopeOf`) instead of the standard AndroidX lifecycle scope. That adds indirection and hides how coroutine lifetimes are tied to view models. Launches should use the standard view model scope directly everywhere, including in `SearchFlinkersViewModel`'s search.

Right now `SearchFlinkersViewModel` starts its search by calling `ScopeAndViewHelpers.scopeOf(this).launch`, stores the job in `searchJob`, and reads `page` and `pageSize` inside the coroutine. The helper probably just hands back the view model's own scope. Even so, every reader has to look it up to learn what lifetime the work has. The AndroidX `viewModelScope` extension states that directly and is cancelled when the view model is cleared. So I'm replacing the helper import with `androidx.lifecycle.viewModelScope` and launching from it.

I'd rather do this than keep a thin wrapper. The wrapper is one more place where the scope could quietly drift from the lifecycle. The same swap goes into every caller, including the launcher and action classes that take a view model, which become `viewModel.viewModelScope`, and the `CoroutineLauncher.launch(...)` call sites. Behaviour should stay the same: `searchJob` still holds the job, and paging values are still read when the coroutine starts. A test should pin down that clearing the view model cancels an in-flight search. Whether the helper object can be deleted needs a look at any callers that remain.